After a user places a bet from the betslip screen, the close button can stay disabled. This happens when the raffles dialog is cancelled, when the raffle question is answered "no", when the betslip turns out to be empty, or when the server replies. The user then cannot close the betslip. Every path that ends the placement flow should leave the close button usable again.

The close button, btClose, is probably disabled somewhere earlier in the placement flow, likely when the user starts placing the bet. I still need to check where exactly. Nothing in this fragment turns it back on. The placement can end in several places. One is the onCancel of RafflesDialog4, which clears the raffles and dismisses. Another is the negative button of the raffle confirmation dialog, which clears the raffles and calls setBetslip. A third is placeBetslip itself, which returns early when Betslip.getCurrent().Parts is empty. That early return also leaves the wait dialog opened by showWaitDialog(0) on screen, so it needs a hideWaitDialog call too. The last is the response callback of the "?f=placeBetslip" request.

I'll re-enable the button at each of those exit points rather than trying to build one central place. The flow is spread across callbacks and there is no shared completion hook. In the response callback I'll enable it right after hideWaitDialog and before checking Success, so that success and failure both restore it. Whether a network-error path bypasses this callback still needs a look. A test should take each path (raffle cancel, raffle "no", empty betslip, success response, failure response) and assert that btClose ends up enabled and that the wait dialog is gone.